The Robolectric tests each carry their own copies of the same device-setup code. AttendanceTest has its own routine for faking the GPS position, clears the network by hand to simulate being offline, and lays out its RecyclerView by hand before reading a cell. DrawerTest and InstallationTest repeat similar setup for location, connectivity, the database singleton, pictures and dialogs. The goal is for every test to get these device conditions from the shared test driver, with each test behaving exactly as it does now. Scattered copies drift apart, and they make each test harder to read.

AttendanceTest has a private setPosition. It builds a GPS Location with the given latitude and longitude, stamps it with the current time, and hands it to the shadow LocationManager as the last known GPS location. The no-network test gets the ConnectivityManager, clears all its networks and nulls the active network info. cell() measures the rows RecyclerView, lays it out at 400 by 2000, finds the view holder, casts the child to TextView and reads its text. AppDriver.openDrawerItem lays out its list the same way at a height of 4000. DrawerTest snapshots the networks in setUp so that it can bring them back later, and it resets the database singleton with reflection. All of this is one set of device helpers copied from file to file.

I'll move these into AppDriver as static helpers: setPosition, offline (with online to restore it), layOut, text, freshDatabase, allowCameraAndLocation and waitForPicture. AppDriver already holds shared state such as the server, so it is the right home. A base test class would be the other choice, but the tests already call AppDriver statically, and inheritance would tie unrelated test classes together. Once the helpers are in, AttendanceTest just calls AppDriver.setPosition, AppDriver.offline, and AppDriver.text on the view returned by AppDriver.layOut(rows). After that its Context, Location, LocationManager and ConnectivityManager imports are unused and can go.

There are some subtleties. Because offline() becomes static, the saved network lists live in static fields. online() has to restore exactly what offline() captured, and a stale snapshot must not leak into the next test. I need to clear those lists each time offline() runs. The shared setPosition probably has to get the LocationManager from the application context now, not from the drawer. Under Robolectric that should be the same shadowed service, but I should confirm it. The shared layOut uses a single size for both the drawer list and the attendance rows. The size has to be tall enough for every row a test reads, because findViewHolderForAdapterPosition returns null for rows that were never laid out. I'll check the size against the 2000 and 4000 heights used today.

No new test is needed. The proof is that AttendanceTest, DrawerTest and InstallationTest pass unchanged in behaviour: the time-out report still shows the position, time-in without a network still records nothing, and the drawer's offline and online sync icon still switches as before.